The section comments in FoodAndBodyJobsTest carry numbers such as "5." or "10." that point to an outside list of jobs. A reader of the test file cannot see that list, so the numbers mean nothing there. The headers should just name what each section covers.

In FoodAndBodyJobsTest, each section header opens with a number: "5. home dashboard", "10. water", "6. log a food into a meal", "11. record weight". The numbers are out of order in the file. They come from a job list that lives somewhere else, so they tell the reader nothing and will drift as that list changes. The descriptive words already say what each section is, so I drop the number and keep the text. I prefer this over renumbering to match file order, because renumbering would tie the comments to that outside list again.

The same numbering runs through the sibling test classes, so they change along with this one. That covers section comments, class Javadoc such as "jobs 13-17", and test method prefixes like job22_ and job23_. This file has no numbered method names, so only comments change here. Nothing in behaviour moves, so no test needs to pin anything down. The suite should still compile and run the same way.